Each generated greenDAO DAO, KnowledgeDao among them, binds entity fields to statements twice. One copy of the logic serves the Android SQLiteStatement overload of bindValues, and a second serves the DatabaseStatement overload. The two copies can drift apart when a column is added or reordered, so a value could be bound to the wrong column. Binding logic should exist in one place per DAO, with behaviour unchanged.

Right now bindValues(SQLiteStatement, Knowledge) clears the bindings itself. It then binds id, name, chapterId, categoryId, boxId, questionTotal and errTotal to positions 1 through 7, skipping any null field. That is probably the same logic the DatabaseStatement overload carries, so every column lives in two places. I plan to reduce the SQLiteStatement overload to a delegation. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls bindValues(DatabaseStatement, entity), which leaves a single source of truth. Removing that overload instead isn't an option, because AbstractDao declares it abstract and still calls it on the native path. The wrapper is cheap compared with running the statement.

The behaviour that has to stay the same is the clearBindings call and the skipping of nulls. I still need to check that the DatabaseStatement overload clears bindings and uses the same positions, since stale values from a reused statement would be a real bug. The same edit goes into ChapterDao, CategoriesDao, DBLessonRelationDao, DBLessonRecordDao, DBQuestionRecordDao, ChapterOrPaperExerciseRecordDao and the other DAOs. A test should insert and reload entities with some fields null, then check that each column round-trips correctly through both statement paths.